The client handler for riddle result messages uses single-use local variables just to check which screen is open, plus an import needed only for them. Tidy this so the handler reads more directly. Behaviour must stay exactly the same, matching similar cleanups across the mod.

Right now handleResultPayload, inside enqueueWork, stores Minecraft.getInstance() in a local, reads its screen into a Screen local, and then pattern-matches that local against RiddleScreen. Each local is used exactly once, and the Screen import exists only for that declaration. I'm doing the same cleanup elsewhere: ClientRiddleHandler's setScreen call, the answer check in RiddleManager, the Lootr check in RiddlerChests, and the LootParams builder chain. So I'll do the pattern match directly on Minecraft.getInstance().screen and drop the import.

The behaviour does not change. A null screen or any non-riddle screen still fails the instanceof, and the work still runs through enqueueWork on the client thread. The branch on payload.correct that calls setCorrectAnswer stays as it is. I should check that nothing else in the file uses Screen before I remove the import. A test only needs to confirm that a result payload still updates an open RiddleScreen and is ignored when some other screen, or none, is open.